TextLabel's XML writer no longer matches the APIs it depends on. The attribute-writing helper on XmlWriter and the width/height accessors on the view have been renamed. As a result the label's XML output does not build, and text labels cannot be saved. Bring it back in line with the current XmlWriter and view APIs so text labels save again with the same attributes.

Right now writeXml opens the tag with id, x and y. It then calls XmlWriter.addAttributes three times: once for width and height, which it reads from getView().getWidth() and getHeight(), once for text, and once for canvastype. The project is moving to new names across the board. In other files, for example, getCustomSlots becomes getOldPortNames and relinkSlots becomes updatePins. For XmlWriter the new name is writeAttributes, and the view now exposes its size as getViewWidth and getViewHeight. I'm only switching to those names. The attribute names and their order stay the same, so existing files should still load. I'm not merging the three calls into one, because I want the output to stay the same.

canvasType can still be null if nothing initialized it, and then writing throws a NullPointerException. The comment above that call already documents this, and I'm leaving it alone. I still need to check that getViewWidth and getViewHeight return the same size getWidth and getHeight did. A test should save a label and check that width, height, text and canvastype come out unchanged.